The community picker and the repository behind it disagree on what a community is. The repository builds one community type, its interface declares another, and the picker screen uses a third. The app needs one community model, holding what the picker actually shows.

Today the repository maps each stored community into models.Community, filling slug, avatarUrl, coverUrl, timestamps, subscribersCount, isSubscribed, coubsCount and ownerId. The CommunityRepository interface declares domain.Community, and SelectCommunityViewModel reads community.Community through tag and followers. These three types cannot line up. I will introduce one app.community.Community with id, title, tag, subtitle, description and followers, and point the interface, the implementation and the view model at it. Adapting each caller to its own type instead would keep the split alive.

The mapping sets tag from the stored smallImageUrl, subtitle from subTitle, and followers from subscriptionsCount. Those stored field names probably need a check against the database entity. tag, subtitle and description stay nullable, and followers is a non-null Int.

The subscribe and unsubscribe use cases and the picker's item construction also change, so their callers still need a look. A test should map a stored row and check every field, especially that followers comes from subscriptionsCount and tag from smallImageUrl.